The dialogs read a global flag with a vague name, LevelTheme.enabled, and store it in a field called isTablet or debugMode, even though it really means landscape layout. Names should say landscape so the sizing logic reads correctly and nobody misreads it.

In ToastDialog the constructor copies LevelTheme.enabled into isTablet. When that is true, dialogWidth comes from 80% of screen height. Otherwise it comes from 80% of screen width. Sizing on height only makes sense when the screen is wider than tall, so the flag really marks landscape, not a tablet. The sibling dialogs have the same confusion: ChargeToastDialog and RedBagDialog2 also use isTablet, and UserInfoDialog calls the same thing debugMode. LevelTheme has other opaque names too, such as flagJ through flagM, which are used by tests and ZgTcFloatCueLayout, plus autoScroll on the root manager.

I am renaming the field on LevelTheme to landscape and each local field to isLandscape, and I am fixing comments that mention the old name. This is a rename only. The 0.8 factors and the branch outcomes stay the same. I could derive orientation from Configuration instead, but that would change behaviour, so it does not belong here. Every reader of LevelTheme.enabled has to be updated, or the build breaks. A test should pin that dialogWidth is 80% of height when landscape is set and 80% of width when it is not.